In this activity, every group-send path calls the IM SDK's sendMessage with a bare 0 as the message priority. A reader has to know the SDK's priority encoding, or rely on a comment, to see that this means "default priority". Because the same magic number sits in several places, it is easy to misread and easy to change inconsistently. The priority argument should read clearly as the SDK's default priority in every send call. Nothing about how messages are sent, delivered or pushed offline should change.

There are several methods in this activity, sendPic4, sendPic5 and the others before them. Each builds a V2TIMMessage and offline push info, then calls V2TIMManager.getMessageManager().sendMessage(v2TIMMessage, null, chatId, 0, false, info, sendCallback) and finishes the activity right away. The receiver is null and a group ID is passed, so each message goes to the group. The fourth argument is the priority, and it is written as a literal 0. Only the first call site has a comment saying that 0 means priority 0. The other call sites give no hint at all.

The SDK exposes named priority constants on V2TIMMessage, and V2TIM_PRIORITY_DEFAULT is the one that matches the intended "no special priority" behaviour. I'm swapping the literal for that constant in all five sendMessage calls. The code then says what it means and stays in step with the SDK's own naming. I'm using the SDK's constant rather than a local one so there is no second source of truth. I'm leaving the surrounding argument order, the false onlineUserOnly flag, the push info and the callbacks untouched. I should confirm that V2TIM_PRIORITY_DEFAULT really equals 0 in the SDK version this project links against. If it does not, this would quietly change priority, so that check is the one real edge case. The comment on the first call still says "priority 0". It should probably be reworded to say default priority so it doesn't contradict the constant.

No other files need to change. The callers of these send methods and the finish() flow stay as they are. A test, or at least a check against the SDK headers, should pin down that each send call passes a priority equal to the previous 0 value. It should also confirm that group messages still arrive with the same offline push behaviour.